On a fresh install, asking for a permission such as location never shows the system prompt. Instead the app at once shows the "go to settings" dialog, as if the user had already denied the permission for good. That happens because the system reports no rationale both before the first request and after a permanent denial. The app should show the normal system prompt the first time and keep the settings dialog for permissions the user has really refused.

Right now the loop checks each permission. When one is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false, the code treats that as a permanent denial. It shows the CustomDialog that points to settings and returns false, so requestPermissions is never reached. But the rationale check also returns false before the app has ever asked, so a first-time user is sent to settings without ever seeing the system prompt. The platform gives no way to tell "never asked" apart from "denied forever", so the app has to remember for itself which permissions it has requested.

I'll keep a per-permission boolean in SharedPreferences. It gets set for every permission in the array just before the single requestPermissions call, and the settings branch then requires both no rationale and the flag being set. The flag has to persist across process restarts, so an in-memory set won't do. Marking the whole array also marks permissions that are already granted. That's harmless, because the check only matters while a permission is ungranted, and a later revoke then leads to settings, which is reasonable. One edge case: if the user clears app data, the flags are wiped and the system prompt shows again, which is fine. A test should cover three cases: the first call triggers requestPermissions and not the dialog, a later call after a denial with no rationale shows the dialog, and a call while a rationale is available still takes the normal request path.